The history suggestions dialog reads its values from whichever session is in the foreground. When that is not the unidentified driver's account session, or there is none, the vehicle's event list and the "Unidentified"/"Personnel" source labels can come out wrong. Rows should be labelled and filtered against the account session, and the dialog should still work without one.

Today the dialog uses appState.getForegroundSession().userPreferences.timeOffset in two places. It passes it as the user offset to getEventsForAsset for the selected asset, with -1L only if timeOffset itself is null. It also compares it with history.userServerId to decide whether a row reads "Unidentified". Why a field named timeOffset is compared with a server id is unclear, but I keep that comparison as is. The foreground session is the wrong source here. These suggestions belong to the unidentified driver's account, and a different foreground session can put a real edit request under the wrong label. If no session is in the foreground, getForegroundSession probably fails outright.

I switch both places to appState.getAccountSession() and use safe calls. With no account session, the event query falls back to -1L. The label comparison then becomes null against userServerId, which I read as false, so the label falls through to the RecordOrigin checks. The same switch is needed in VtActivity's event count, which currently uses findForegroundSession()!!, and in DriverHistoryManager.approveOrRejectHistory, so accepting a suggestion follows the same session. The test should check that an edit-request row at position 0 reads "Personnel" before it is accepted.